The category grids on the home screen misbehave. Scrolling at the bottom while the next page is still loading requests and skips further pages. Switching tabs quickly can put one category's videos into another tab's grid. Changing the tag or year can leave the grid briefly out of sync with its data. Paging results are changed from a background thread. A missing "system" intent extra can crash the screen instead of just skipping ads. A missing "home_title" never reaches its fallback. Each grid should show only its own category, pages should load in order, and the screen should not crash.

Paging in the sort fragments works like this. When the last completely visible item is the final one, the scroll listener calls setPage and then addFagvod. Nothing tracks whether a request is already in flight. Each further scroll event at the bottom bumps the page again and fires another request, so page 3 can be asked for before page 2 arrives, and pages are skipped or appended twice. I want one flag per fragment, sized like VISIS to 60 entries. addFagvod sets it on entry, and the listener checks it before calling setPage. It has to be cleared in both outcomes: inside the runOnUiThread block on success, and in onFailure. Otherwise a failed request would freeze paging for that tab for good.

The second problem in addFagvod is threading. The OkHttp callback parses the response and adds straight into the adapter's own list from a background thread, and only then posts notifyDataSetChanged. The RecyclerView can lay out against a list that has grown without being told. The fix is to parse into a fresh local list inside the callback, then addAll into the adapter's list on the UI thread just before notifying. upFagmentVod has the same pattern. It also clears the adapter's list in place before the request without notifying, so the grid still thinks it holds the old items. Calling notifyDataSetChanged right after the clear and moving the append into the main-handler block fixes both.

The cross-tab mix-up comes from the category selection code. It assigns the static voditems field a new ArrayList and then fills "voditems" from the response callback. Because the callback reads the static field when it runs, a second tab selected before the first answer arrives redirects the first tab's results into the second tab's list. I will keep assigning the static field, since other code probably still reads it, but I will capture the same reference in a local variable. The request then fills only the list it created. I could drop the static field instead, but I haven't checked who else uses it, so capturing is the smaller change.

The "system" extra is parsed with new JSONObject(system) in several places. The comments say a missing extra should just make the constructor throw a JSONException and skip the ad request. With a null string, though, the constructor probably throws something other than JSONException, which the catch does not handle. Wrapping it in String.valueOf turns null into the text "null", which fails as ordinary bad JSON and lands in the existing catch. The same pattern needs fixing in the search and playback-history screens too. For home_title, optString without a fallback returns an empty string, never null, so the else branch is dead. Passing null as the fallback makes a missing key actually reach it.

The search screen has related gaps. A missing "list" key gives a null array that is then dereferenced, and a JSONException is swallowed, leaving the loading layout up. I will null-check the array, and in the catch hide the loading layout and show the failure toast.

Tests should pin down several things. After scrolling to the bottom and nudging the grid up and down while page 2 is pending, the grid still holds the first page's 15 items and page=3 has not been requested. Page 2 still arrives afterwards. Selecting two categories back to back before either answers leaves each grid with only its own items. A tag change still ends with the single filtered item. A search response without "list" hides the loading layout.